The view binding classes for several layouts, including the meter filter panel, look up their child views through a nested id class of R named id_2. It is unclear what that name refers to, and it is not where R normally keeps view ids, so these bindings probably fail to compile or fail to resolve the ids. Each binding should take its view ids from the usual id class of the same R it uses today. Then bind can find every child of its layout, and opening these screens works again.

Each bind method follows the same pattern. It assigns an id to a local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null. The error that follows names the id that was last assigned. In `MeterFilterLayoutBinding`, `btn_confirm` and `name_tv` come from `com.anlian.saas.R` and the other ids come from the imported R. Every one of those references goes through `id_2`. Standard resource classes put view ids under `R.id`, so `id_2` is probably the whole problem. The fix is to point each reference at `id` on the same R class it already uses.

I am keeping each lookup's R qualifier exactly as it is. The comments suggest a tempting cleanup: move every id onto the imported R. But the comments also say each id must equal the one on the matching view in the layout. Changing which R class supplies a value is a separate question, and it needs its own look at whether the two packages share id values. I am also keeping the lookup order, because when several views are absent the order decides which id the exception reports. This is a narrow rename and nothing else. `com.anlian.saas.R` also needs an `id` class with `btn_confirm`, `name_tv`, `btn_select_time`, `explain_tv`, `time_tv`, `org_name_tv` and `num_tv`, and I still need to check that.

The same `id_2` reference appears in other bindings: the cancel certificate photo, project filter condition, work time select, asset inventory item, patch card item and order statistics item. Those get the same treatment, and I will search the whole project for any remaining `id_2`. A test should inflate each layout, call `bind`, and assert that every field is non-null and has the declared type. A second test should remove one child view and check that the exception names that view's id.